The editing screen's image loading in loadImage is hard to read and maintain: it chains calls on opaque, single-letter classes and fields just to show a picture. The selected image should be loaded into the image view plainly, as a static bitmap with no animation, using the image library's public API.

Right now loadImage(path) builds a request through l.a.a(this).a(path), pulls an options object out of field E, wraps everything in a c_2 builder together with fields C and D, calls o.a on options.this$0, then builder.d() and builder.a(imgView). What each step does is unclear, so the method can't be checked or changed safely. The intent looks like "load this path into imgView", probably as a static image, so I'll write it as Glide.with(this).load(path).asBitmap().dontAnimate().into(imgView). Forcing asBitmap keeps GIFs from animating in an editor, and dontAnimate stops a crossfade from covering the swap.

With that, the c.b.a.c_2, e.l, g_2 and o imports go unused and go away, and a com.bumptech.glide.Glide import comes in. I need to confirm the Glide dependency actually exposes asBitmap after load (the 3.x API shape) and check whether other callers still use the old classes. A test should confirm that a valid file path ends up as a bitmap in imgView.